The remote data source reads its settings (panel username, password and URL, the TMDB base URL and API key, the backend API URL, and the device MAC address) through a preferences accessor that no longer matches the preference helper's current member name. As a result, this class is out of step with the helper it depends on. Every read of these settings should go through the helper's current accessor, with unchanged keys and the same empty-string fallback. The credentials, TMDB requests, version check and code activation all rely on these values being read.

Every configuration value this data source needs comes from a nullable property on the preference helper. It is reached both as PreferenceHelper and under the Prefs name. The code calls getString with a key and an empty default, then falls back to "" through the elvis operator when the property itself is null. username(), password() and panelUrl() build the player API queries. tmdb() builds the TMDB URL and api_key parameter. apiUrl() feeds checkVersion and activateCode, and activateCode also posts the "mac" value. All of these currently go through a member called preferences. The helper now exposes the SharedPreferences instance as sharedPreferences, so these reads need to follow that name.

I am keeping the change to a rename at each call site. I am not adding a wrapper that hides the lookup, and I am not replacing the nullable property with a non-null one. The surrounding code already has a uniform, working pattern. A rename keeps behaviour identical: the same keys ("username", "password", "url", "tmdb_url", "tmdb_api_key", "api_url", "mac"), the same "" default, and the same null handling. Both the PreferenceHelper and Prefs references get renamed. I assume Prefs is an alias or import of the same helper, but that needs a look. If Prefs turns out to be a separate object, I have to check that it also exposes sharedPreferences.

The edge case stays as before. If sharedPreferences is null, every value becomes "". An empty panel or TMDB URL would then make toHttpUrl fail, which is existing behaviour that this change does not touch. I should search the rest of the project for other readers of the old name. A test should put known values into the preferences and assert that the built player API and TMDB URLs, and the activation form, carry them.